When a user switches an alarm on, the alarm switch handler schedules it as a ring-once alarm. It passes its arguments under names such as context, alarmEntityAlarm, hour, ampm, alarmLabel, vibration and ringtoneId. The ring-once update path is moving to a different set of names that follow the alarm entity's own fields (alarmHour, alarmAMPM, alarmRingtoneResId, and so on). The switch handler should pass its arguments under those same names, so the two callers read alike and are easy to compare. Scheduling behaviour on every Android version must stay exactly as it is.

Today AlarmSwitchHandler takes the first id from idList, or -1 if the list is empty. It then calls AlarmHelper.setRingOnceAlarm in two places. One is below Android S. The other is on S and above, and only when fragment.alarmManager.canScheduleExactAlarms() returns true. Both calls use the same named arguments. They read every value from the EntityAlarm: alarmHour, alarmMinute, alarmSecond, alarmAMPM, description, vibrationEnabled and alarmRingtoneResId. The argument names do not line up with those fields, so each call mixes labels like hour, alarmLabel and ringtoneId with field names. The ring-once callback is switching its named ringtone argument from ringtoneId to alarmRingtoneResId. The switch handler is the other caller that should match it.

I will not rename the parameters on AlarmHelper's own method, because other callers probably use its current names. Instead I will rely on a top-level extension, AlarmHelper.setRingOnceAlarm, that takes the entity-style names and forwards them in order to the member. This file then needs an import of com.braritec.livedigitalclock.utils.helpers.setRingOnceAlarm, and both calls are renamed. The values passed, and their order, stay the same. The branch structure stays the same: when the exact-alarm permission is missing on S and above, nothing is scheduled.

The subtle point is overload resolution. With these named arguments the member does not apply, so the call has to resolve to the extension. That extension must forward the arguments positionally in the member's order. The order it uses still needs to be checked against the member's real signature, because a swap such as minute and second would compile silently. A test should toggle an alarm on, once below S and once on S or above with permission granted. It should check that the scheduled trigger time, label, vibration flag, request id and ringtone match what the old code produced. It should also check that no alarm is scheduled when exact alarms are not allowed.